Choosing Restart from the in-game menu partway through a round, and confirming it, should play that round again from its first hole with every golfer's card back to even. Picking Restart on the third hole of a tour, for example, should load the round's first hole with no strokes carried over. Today that is not reliably the outcome, and a restart that keeps the old position or old scores is not a real restart.

The flow I care about starts from play: the left soft key opens the in-game menu (state 11, subMode 6), Restart is its fourth row (hintLevel 3), and it leads to a confirm dialog (subMode 7) whose "yes" is row 0. After "yes", the game should reach the hole intro (state 15) and then play (state 4). The things that matter afterwards are currentRound, which should be 0, and dataTables, where every golfer's per-hole bytes should be 0. The restart path probably reloads the hole without resetting both of these, so it likely resumes where the round was or keeps strokes that were already scored.

I could make Restart replay only the current hole. That would be simpler, but the menu offers it as restarting the round, so I will reset the round's position and clear the card before the first hole loads. Quick play uses the same menu. There, a restart should also return to the first of its three holes with no strokes and stay in quick play. A new tour after leaving a round midway should also start on course A's first hole with an even card. I need to check whether these paths can share one reset instead of each clearing its own state.

The test extends the ordered PlayHoleTest. After the earlier cases and a move from the hub to play, it is on the third hole (currentRound 2). It drives the menu by keys, using hintLevel to find Restart and "yes" instead of fixed key counts. Then it asserts that play resumes on round 0 and that every entry in dataTables is 0.